The AdMob app-open adapter starts its ad load through a set of in-house coroutine helpers and fetches the application context through a helper with an unclear name. This makes the code hard to read and inconsistent with the other ad adapters, which are moving to standard kotlinx.coroutines. The load should still run on the IO dispatcher, and a missing context should still fail with -10008.

Today the adapter gets its `Context` from `com.google.gson.internal.c_2.d()`. If that is non-null, it calls `Launch.launch` with a `MainDispatchers` scope, `IoDispatchers.dispatcher`, a `null` start and a trailing flag of 2 to run `AppOpenLoadTask`. Otherwise it calls `failed(-10008, "ERROR_LOAD_NULL")`. The helpers seem to mirror the coroutine builder's default-argument form, which hides the scope, dispatcher and start mode. I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask argument. I will also fetch the context through a `getContext()` accessor on `MyApp`. This follows what `EmptyBiddingAdapter`, `InterstitialAdapter2` and `TradPlusBannerAd` now do, so the adapters read the same way. Wrapping the launch in a new local helper would only add another layer of indirection.

I am adding an import of `com.obvavo.contact.elbelio.MyApp`, but the call site spells out `com.google.gson.internal.MyApp`. I need to check that the fully qualified name resolves, and which `MyApp` is meant. The local `dispatcher`, now `Dispatchers.getDefault()`, is still unused and is harmless. The null-context branch is unchanged. Tests should check two things. With no context, `failed(-10008, "ERROR_LOAD_NULL")` is reported and nothing is launched. With a context, `AppOpenLoadTask` runs on the IO dispatcher with the given `adId`.